On the enterprise authentication screen, the loading shade never goes away after a submit request finishes. This is true whether the request succeeds, the server rejects it, or a network error occurs. The result or error message then appears behind a spinner that is stuck. The shade should be dismissed as soon as the request completes, so users can see the outcome and keep working.

In EnterpriseAuthResponseSubscriber, both onNext and onError call presenter.d.showLoading() at the point where the request is done. This is probably a mix-up about which view method shows and which dismisses the shade. The result is that the popup is shown again instead of closed. After that, onNext branches on baseResponse.isSuccess(), and a failure reports getMsg through showMessage. onError calls super.onError, prints the stack trace, and passes e.getMessage() to showMessage, and that message can be null. In both paths the call should be hideLoading(), placed where it is now: before the message in onError, and at the top of onNext so both branches are covered.

The same fix is needed in the sibling dictionary subscriber, the upload callback and the anchor page observer. The activity's methods also need to be lined up with the hide/show names. The activity dismisses only while the popup is showing, so a stray extra hide does nothing. A test should check that hideLoading, and never showLoading, fires on success, on a failed response, and on an error.